The tool grid's adapter quietly installs its own four-column grid when the RecyclerView has no layout manager. This hides configuration inside the adapter. The column count should be set by the layout that hosts the list, and the adapter should only make header rows span the full width.

Today `onAttachedToRecyclerView` in `ToolAdapter` reads the RecyclerView's layout manager. If there is none, it builds a `GridLayoutManager` with `SPAN_COUNT` (4) and installs it. Then, if the manager is a grid, it sets a `SpanSizeLookup` so that `TYPE_HEADER` rows take the whole line. The adapter is therefore also deciding how the view is laid out. The column count lives in a constant here, while the layout files are where it belongs. Having it in two places invites the two values to drift apart. I'm dropping the fallback and the constant and keeping only the span-lookup branch, so the adapter reacts to whatever grid it is given.

The cost is that if a host forgets to set a layout manager, nothing gets installed and the list probably won't lay out at all. So every RecyclerView that uses this adapter needs its layout XML (or code) to declare a 4-column `GridLayoutManager`. I still need to check those hosts, and any other references to `SPAN_COUNT`. A test should attach the adapter to a RecyclerView that already has a 4-span grid and check that headers span 4 and items span 1.